After a game ends, or when the child plays White, undoing can leave the board with the engine to move, and then nothing happens: the engine never plays, and the child is stuck with no turn of their own. Undo should always hand play back to the child, with the engine replying first whenever it is the engine's move.

Today `undo` in `GameViewModel` rebuilds the tokens, sets the phase back to `Playing` and shows "悔棋成功，再想一想", and then it stops. It assumes the board now has the human to move. That does not hold in two cases: when the human is White and the undo goes back past the engine's first move, and when a game has just ended on the child's winning move. In that case the undo removes the winning move and the engine reply before it, so `turn` belongs to the engine and nobody ever calls `aiTurn`. The smallest fix is to check `_board.value.turn` against `humanColor` at the end of `undo` and launch `aiTurn()` in `scope` when they differ. That way each undo path needs no special case of its own.

For the test I extend the capture-goal case. I give the scripted engine one more move, "E5", then undo after the win. I assert that the engine has played White at E5 and that `isHumanTurn` is true again. The extra scripted move is needed, because without it the engine would have nothing left to play.